ChoicePanaViewModel and the other screen view models in the app extend a project-specific BaseViewModel instead of the standard Jetpack ViewModel. They should extend androidx ViewModel directly so they stay consistent with the platform lifecycle APIs and the Hilt bindings that expose view models as ViewModel.

Right now ChoicePanaViewModel, which takes a MarketBetRepository and a WalletManager, extends solnovia.common.BaseViewModel and imports it. The sibling bid screens follow the same pattern: FullSangam, HalfSangam, JodiBulk, OddEven, DpMotor, SpMotor, SpDpTp and RedBracket. The generated Hilt BindsModule classes declare their binds methods as returning BaseViewModel. Hilt's view model multibinding expects a ViewModel, so the whole set should move together rather than patching one screen.

For this file, I swap the import for androidx.lifecycle.ViewModel and change the supertype to ViewModel(). The betState mutableStateOf and getBetState() stay as they are. Before removing the base class, I still need to check whether BaseViewModel supplies any helpers this class calls. If it does, those calls would break and would need a local replacement. The Hilt bind modules and WalletSyncViewModel also need the same retyping. A compile check is the main test, plus confirming that the view model still resolves through the ViewModel factory.